The view-model factory type in BaseViewModelActivity and across the injectors is the cryptic `androidx.lifecycle.j0_2`, which hides what the field is for. It should be declared as the standard lifecycle `ViewModelProvider.Factory`, so the activity and its injectors read clearly and stay consistent.

Right now BaseViewModelActivity declares `viewModelFactory` as `j0_2`, imported from `androidx.lifecycle`. In `onCreate` it reads the field into a local of that type and throws through `e6.k_2.n("viewModelFactory")` when the field is null. The field holds the factory that builds the activity's view model, yet the type name `j0_2` doesn't say so. The purpose is clear enough from the field name and from `viewModelFactoryProvider`, so I'll retype the field and the local in `onCreate` as `ViewModelProvider.Factory`. I'm not adding a wrapper or alias.

The injectors assign this field, and fragment injectors assign a field with the same name. Each of them casts the provider result to `j0_2`, so the import and the cast have to change in the same step or the assignments won't compile. I still need to check any other callers that use `j0_2`. Nothing changes at runtime: the null check and its message stay the same. A test should confirm that an injected factory reaches `onCreate`, and that a missing factory still fails with the "viewModelFactory" name.